Download entries from the server need to carry more than they do now. The status should be a numeric code instead of text. Each entry also needs its start date and a few extra server fields, plus a marker for whether it is local. The folder a finished file was saved in should appear as the entry's owner, so the download list can show and act on it correctly.

DownloadItem keeps `status` as a String defaulting to "", while the rest of the numeric state (`orange`, `rank`, `progress`) is plain ints. The server's download records carry more than the class models, including a start date, several `dn`-prefixed values and whether the item is local. So I am changing `status` to an int defaulting to 0 and adding `startDate`, `dn1`, `dn2`, `dn4`, `dn5` and a `local` boolean. Every new field gets a non-null default, matching the existing style.

From what I understand, `dn5` holds the folder the finished file was saved in, and the UI reads `owner`. I am adding a small `prepare()` that copies `dn5` into `owner` and falls back to "" if `dn5` is null. A null can happen when a parser writes null into the field. The other option is to have every caller read `dn5` directly, but that spreads a name that means nothing. Any code that compares or displays `status` as a string has to be updated and still needs a look. Code that builds DownloadItem from responses probably has to call `prepare()`. A test should check that `owner` matches `dn5`, and is empty when `dn5` is null.